The view-model store class is hard to read and use. It is called m1_2, its map is a, and its clear method is also a. Callers and tests can't tell what they're touching. It should be a readable ViewModelStore whose clear keeps the same behaviour.

Today m1_2 holds a public LinkedHashMap named a. Its method a() calls i() on each stored g1_2 in insertion order and then empties the map, so a second call does nothing. The class name, the field and the method carry no meaning. A call like entryStore.a() in AddressElementNavigator.navigateTo reads like noise. I'm renaming purely for meaning: the class becomes ViewModelStore, the field becomes viewModels, and a() becomes clear(). I'm not wrapping the map behind accessors, because AddressScreenContent reaches into the map directly with computeIfAbsent, and that usage should keep working unchanged.

Every reference has to move together. That means the navigator's entryStore field and its call, the TypedHolder import and constructor parameter, the AddressScreenContent map access, and probably other places that still need a search. The lifecycle test should keep pinning down the existing behaviour: clear() runs each view model's i() exactly once, in insertion order, a repeated clear() adds nothing, and viewModels ends empty.